ConsumerAction wraps a Consumer using project-local function and unit types. Kotlin code expecting a standard one-argument function that returns Kotlin's Unit therefore cannot accept it. It should be a genuine Kotlin one-argument function, matching the other consumer adapters.

Right now ConsumerAction extends LambdaBase and implements Function3. Its invoke path passes `state` to `consumer.accept` and then returns `Unit2.INSTANCE`. Those types are project-local. Code written against the Kotlin runtime expects a `kotlin.jvm.functions.Function1` whose result is `kotlin.Unit.INSTANCE`, so it can't take this object without another wrapper. A caller that checks for Unit would also see a different object. I could adapt it at each call site, but BooleanConsumerLambda and the Intrinsics users are moving to the Kotlin runtime types together. So I'll switch the base class to `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE`.

Several things need a look. The constructor's super call probably passes an arity to Lambda, and that value should be 1. The overriding method has to be named `invoke` with an Object parameter to satisfy Function1. The sibling class had to rename `a` to `invoke`, so I need to confirm that here. The comment still mentions Function3 and should be reworded. A test should check three things. Calling `invoke` with a value hands that exact value to the consumer once. The call returns `Unit.INSTANCE`. The instance is a Function1.